The pay list screen still imports BaseQuickAdapter from the in-house recyclerview package, and it shows the "WeChat not installed" message through a String extension that is probably leaving alongside that package. The screen should build against the upstream BRVAH adapter library, and it should still tell the user when WeChat is missing.

PayListFragment drives its payment list through PayAdapter and imports BaseQuickAdapter from com.taltanix.sdk.recyclerview.adapter.base. The project is moving to com.chad.library.adapter.base, so this import has to point there. PayAdapter is probably moving in the same step. I still need to check that PayAdapter's superclass and the click-listener signatures used here match the upstream class. Otherwise the callback types won't line up.

In the branch where WeChat is missing, the message goes through the `.toast()` extension on String. I'm switching to the `toast(...)` call with the same string resource. That extension's import source probably changes with the library swap, so I'd rather not depend on it. I also need to confirm that toast(String) resolves in this fragment's scope. The behaviour must not change: no ZfReq is submitted, the message appears, and popBackStack still runs. A test should pin down that when WeChat is absent, submitZf is never called, the toast shows, and the fragment pops.